In Record, the second parameter of getSubRecord(String, String) is called hasValue. That reads like a flag or a plain value, but callers must pass a "key=value" pattern. The parameter needs a name and Javadoc that say so, with no change in behaviour.

Today getSubRecord walks the subrecords and, for each one whose type name matches, splits the second argument on '='. It reads the sub-value named by the part before the '=' and returns that sub-record if the value equals the part after it. Anything after a second '=' is ignored. The logic is fine; the trouble is the name hasValue. It suggests a boolean or a literal value and hides the key=value contract, which is only spelled out in an inline comment. I'll rename it to searchPattern and update the @param tag and that inline comment so all three agree.

The code also suggests a bigger option: split the pattern into separate key and value parameters. That would change the method signature and every caller, which is more than a naming fix calls for. A rename inside the method body doesn't affect Java callers, since arguments are passed by position. No test should change. Existing checks still pin the same behaviour: a match on name plus key=value returns the sub-record, a wrong name or wrong value is skipped, and text after a second '=' is ignored.